The sign-in screen builds the panel login request through a project-local `ResultCallback` type. That type is a body builder, but its name suggests a callback and it duplicates what OkHttp already provides. Login requests should be plain OkHttp multipart form bodies, with the same username and password fields, so the request code is clear and consistent.

Right now `SignInClickListener` checks the network and builds a `ScreenCallbacks` with code 20. It reads the URL, username and password fields and asks `Methods.getLoginPayload` for a `ResultCallback`, then passes that to `LoginTask`. `ResultCallback` is built by an in-house `FormBuilder` that takes form parts. In practice it is a multipart form body. It is misnamed, and it sits alongside OkHttp, which has the real thing.

I'm switching the whole chain to `okhttp3.MultipartBody`. That covers the `AppDialogHelper` builders, `Methods.getLoginPayload`, the `LoginTask` field and constructor, `ItemClickListener`, and the `MultiModeTask` constructors, with the task's fetch calls casting to `RequestBody`. In this listener, only the import and the local variable type change. I'm not wrapping the type, because every call site just passes the body through. Other places that import `http.ResultCallback` still need a look. A test should check that the login body is a form-type multipart with the username and password parts, and that `LoginTask` accepts it.